Several mailbox queries in the folder datasource are fragile or incomplete. The code that applies a care-order result crashes when the result, or its list of care-order items, is missing. Looking up a mailbox by path crashes when no account matches the given name. The query for visible child folders by parent server id can return folders belonging to other accounts. The batch folder load and the query for folders of types 1 and 70 return mailboxes with no owner email populated. These paths should degrade gracefully, stay scoped to the right account, and return complete mailbox data.

Today the two care-order handlers call result.getCareOrderList() without checking result, and then call size() on the returned list. The newer handler guards its first pass with CollectionUtils2.isCollectionEmpty, but after the bulk update it calls newOrderList.size() directly. The older handler calls items.size() with no guard at all. So a null list, or in the older handler a null result, throws right after the reset update has already run. I want both methods to treat a null result or a null list as an empty list. The reset update still runs, and the per-item loop then runs zero times. I'm not returning early, because the update that clears previous care orders should still take effect when nothing new arrives. Otherwise stale orders would remain.

queryMailboxByPath chains getAccountByName(accountName).getId(). For an unknown or removed account name, that is a null dereference. The method already returns a Mailbox that callers probably have to null-check anyway, so returning null when the UserAccountModel is missing fits the existing contract better than throwing. I hold the model in a local, check it, and then read the id.

The visible-children query filters on flagVisible and parentServerId only. Server ids are not unique across accounts, since two accounts can easily share folder ids. That means children from a different account can leak in. The method probably already has an accountId in scope, because the fix binds one. I'll add an accountKey condition next to the parentServerId condition, before the optional NOT IN filter on filterIds. That keeps the where clause order sensible and leaves the filterIds handling unchanged.

The batch select and the type 1/70 select use the shared folderColumns projection. That projection apparently lacks ownerEmail, so mailboxes built from those rows have no owner address. I'll add the column to just these two selects rather than to folderColumns. Changing the shared array would widen every other query in the file, and I haven't checked whether each consumer handles the extra column. This does need a check that the Mailbox mapping actually reads "ownerEmail" under that exact column name.

Tests should cover several cases. Both care-order handlers should run with a null result and with a result whose list is null, and each should complete, return normally, and still execute the reset update. queryMailboxByPath with an unknown account name should return null. The child-folder query should get two accounts with the same parentServerId and return only the requested account's folders. The two folder queries should return mailboxes with ownerEmail filled in.